Every Robolectric screen test, such as EditSnippetScreenTest, carries its own identical private helper that runs the main looper until a condition holds or fails after 10 seconds. The copies can drift apart. There should be one shared version that all these tests use, with the same behaviour.

EditSnippetScreenTest has its own private waitFor(what, condition). It loops until the condition holds. On each pass it checks a 10 000 ms deadline with check, so a timeout fails the test with what(). Otherwise it idles the main looper for 20 ms through shadowOf and sleeps 20 ms. SnippetListScreenTest, ContactsSettingsScreenTest, ProfileSettingsScreenTest, EditContactItemTest, the voicemail tests, PhoneSubscreensTest and ActivityInteractionTest carry the same body word for word. I'm moving it to a top-level function in com.telmelia.di, in the test sources, and keeping the signature, deadline and step exactly as they are. That way each call site just imports it and nothing else changes in behaviour.

A base test class is the other option, but a plain function imports more easily. Each test drops its private copy and adds the import. Afterwards, Looper, Duration and shadowOf may become unused in some files, so each file's imports still need a look. The existing tests passing unchanged is the check that nothing broke.